Tapping an LD2410-family module in the device list does not open its live control screen, so the live readout, the configuration read, the per-gate sensitivity editor, the detection log, the parameter screen (gate spacing, module log) and its log list cannot be reached or checked. The LD2410 test suite only drives ground noise and the template screen. I want these screens opened from the list and exercised end to end against the simulated module, with the exact bytes the app writes checked, so that protocol regressions in this module family are caught.

Right now the device list's routing has an empty LD2410 section, so for an LD2410 name no screen class is chosen. The live control screen is therefore unreachable from the list, and nothing in the suite drives it. The LD2410 screens test covers the ground-noise capture, the ground-noise prompt for engineering mode, and the template apply flow. I want to route LD2410 names to ControlBLEActivity using DataAnalysisHelper.isLD2410Name, then cover the screens a person actually uses from there.

For the new tests I want a small helper that opens the live screen from the list, answers the engineering-mode enable with an FF01 reply and sends the canned READ so the screen settles, and a second helper that goes on through the settings entry into SetParameter2Activity and does the same handshake there. On the live screen I check that a pushed engineering frame with distance 250 shows "2.50", selects the static radio and turns the project switch on. For the configuration read I check the keep time and motion gate fields and that the app then asks for the version, and after the version reply sends the closing command. The gate editor test checks the order: the enable first, then one gate write per ack for all nine gates, then the final command, eleven frames in all, so a missed or doubled write shows up. The detection log test checks a row's text and that saving starts a chooser. On the parameter screen I check that picking a gate spacing writes its frame and that its ack offers a restart, and that the module log turns on, reads a count, requests entries, lists two parsed rows ("Moving target", "200cm"), and that clearing sends its command.

The ground-noise prompt test currently depends on whatever state the module happens to be in. It should send a data frame first, probably one that reports the module is outside engineering mode, so the prompt it then confirms has a stated cause. In the template test I replace the expected values built with CreateControlData by literal hex. If the expectation is built with the same builder the app uses, a wrong builder passes silently; spelled-out bytes pin the wire format itself. The gate editor test can still use setFromDoorSPL across nine gates, because the builder's frames are pinned separately in the frames test.

Making the live screens work needs DeviceState to hold real values. Its LD2410 placeholder fields (gate sensitivity lists, keep time, motion gate count, light threshold, and the separate ...Http strings) have to go. The three ...Http getters then read the real gate spacing, light-sensor state and parameter level, so the module-info upload reports what the module said and not stale copies.

While in SetParameter2Activity I noticed the keep-time range check compares tvKeepTime against the upper bound but edKeepTime against the lower one. It should test the same field both times, so I make both sides read tvKeepTime.

Edge cases for the tests: replies must be sent only after the screen that registers for them exists. The dialog looked up each time is the latest one, so every click must follow the step that opened its dialog. Main-looper posts need idling. The firmware test's await on lastWritten can run before anything is written, so it should also require that something has been written first. I also tidy the imports, using ShadowLooper by its short name and moving the static shadowOf import up with the others.